The adapters expose their click listeners through Java-style getter and setter pairs, and the search-view lookups in fragments such as MyDoaFragment leave the nullability of findViewById results implicit. The code should read as idiomatic Kotlin, with a listener that callers assign as a plain property and an explicit intent that the search widgets are expected to exist.

Right now MyDoaFragment calls dailyDoaExpandableAdapter.setListener(itemListener), and in searchView() it fetches the search button, close button and source text from binding.searchDoa via findViewById<ImageView>/<EditText>, then calls setColorFilter and setTextColor on them directly. The adapters wrap a private listener field in getListener()/setListener(). NurAdapter does this, and the expandable adapter here probably follows the same shape. So I'll collapse each pair into a public var listener and change every caller to assign it. That touches DailyDoaListingFragment, WudukFragment, SalamActivity, SavedLocationActivity and the others. A Kotlin caller can write the property syntax against Java getters and setters but not against Kotlin functions, and the adapter is already Kotlin, so a plain var is the honest form.

For the findViewById calls I'm adding !!. A missing id then fails at lookup, not later at the first method call. These ids belong to the search view's own layout, so they should always resolve. Behaviour stays the same: assigning the listener is identical to calling the setter. A test only needs to confirm that item clicks still reach itemListener and that the search view colouring still applies without crashing.